Reading the saved notes through NoteDatabase.queryNotes leaves the query cursor open after the list is built. Every read leaks a cursor, and that can cause warnings and run into resource limits over time. The method should close its cursor before it returns, and the activity tests should confirm that it does.

queryNotes runs a query, walks the cursor to build the list of NoteItem results, and returns the list without closing the cursor. The fix is to close the cursor right before returning the results. A try/finally would also cover exceptions thrown mid-iteration, but a plain close before the return handles the normal path, which is what leaks on every call. I should still check whether other read methods in NoteDatabase have the same pattern.

The test has to prove the cursor is closed, not just that the notes come back. In the test helper saved(), I can reopen db.database on the same path with a cursor factory that wraps each query in an SQLiteCursor and records it in a list. After queryNotes returns, I assert that the first recorded cursor isClosed. The factory hands back cursors.get(0), so this helper expects exactly one query. The helper then closes the replacement database itself before calling db.close(), because that handle was opened outside the helper's normal lifecycle.